ConnectTask opens its socket through javay.microedition.io.MrAn. That class is not the standard MIDP connection factory, so on a real phone or emulator the session can never open. The connection should open through the platform's standard Generic Connection Framework, so the game reaches its server and the emulator-based tests can run.

At the moment ConnectTask.run marks the owner as running. It then casts the result of MrAn.open(address) to a SocketConnection, stores it on the ServerSession, and opens the data output and input streams from it. MrAn comes from a javay package whose role is unclear, and no MIDP runtime provides it. The standard entry point for a "socket://host:port" address is javax.microedition.io.Connector.open, and it returns a Connection that can be cast the same way.

So I switch the import and the call to Connector and leave the rest of the task alone. That includes the stream setup and the ordering comment that comes before the threads start. A wrapper of my own would only bring back the same indirection. Something still needs to check whether MrAn is used anywhere else before it goes. The tests should pin down two things. A working address has to produce a connected session that sends its hello frame and counts incoming frames. A dead address has to end the session and hand control back to the menu.